The exercise picker screen reads poorly and invites mistakes. Its filtering and search code uses misspelled names such as filtedExarsises and exarsise. The preferences helper field is called adConsent even though other screens use the same kind of object for goals and saved pager pages. Result codes and the list orientation are written as bare numbers, one of them explained only by a comment. I'd like the names and constants to say what they mean, consistently with the sibling activities, so later edits are safer. Nothing the user sees should change.

SelectExerciseActivity filters its exercise list in two places. filterExercises shows everything when the filter is above 2. Otherwise it boxes primaryIds (filter 1) or secondaryIds (any other value) into a list and keeps the exercises whose id is in it. It sorts the result with ExerciseSortKey and pushes it into the adapter. onQueryTextChange does a case-insensitive substring match on the name. Both build a local called filtedExarsises and loop over exarsise. Those misspellings are the main reason this code is awkward to read or search.

The fc field is named adConsent. It does gate the banner through D() and s(), but the same helper type is created with the same constructor arguments in SetGoalActivity, ShoppingListActivity and LanguageFirstOpenActivity. There it is read for GOAL_OF_WEEK, FIRST_DAY_OF_WEEK and PAGER_SAVED through its u field. A name tied to ads is misleading for what is really a preferences-backed helper. I'm renaming it to settings in every one of those activities so the name means the same thing wherever it appears. The field is public, so any outside reference to adConsent or nativeAdHelper on these classes still needs a look before I'm sure nothing else breaks. I'm not renaming fc itself or its methods D, s and u. What they do is unclear to me beyond how they're used here, and renaming them would reach much further than this cleanup.

Several literals get their real names. onActivityResult compares resultCode with -1 and needs a comment to explain it. onBackPressed calls setResult(-1, ...). Both become RESULT_OK, which is -1, so the comment can go. The LinearLayoutManager orientation argument 1 becomes LinearLayoutManager.VERTICAL, which is also 1. The check on requestCode 1111 stays a literal. Whatever starts that request lives elsewhere, and inventing a shared constant for it is a separate job. In the view-binding fallback, missingId becomes resourceName, because that is what getResourceName returns. The exception message text is unchanged.

Because every replacement constant has the same value as the literal it replaces, behaviour should be identical. The edge cases to keep in mind are therefore in the logic I'm not touching. The onActivityResult branch still reads PREMIUM_MEMBER and discards it, then calls filterExercises(6) to show the full list. It still assumes data and its extras are non-null whenever the result is OK. The banner still starts hidden and is requested only when both settings checks pass. I'm leaving these paths as they are and only renaming inside them.

The sibling activities get the same treatment where it comes up. Binding fields already have concrete types, so casts like ((NumberPicker) binding.picker) and ((Spinner) binding.spinner) are redundant and can go. findViewById is generic, so the ViewPager and TabLayout casts go too. In ShoppingListActivity, the local named linearLayout that is actually a RelativeLayout becomes rootLayout, which lets the apologetic comment shrink. The duplicated missingId0 and missingId1 locals become resourceName in each branch.

A test should pin down that nothing observable moved. filterExercises with 1, with 2 and with a value above 2 should give the same sorted adapter contents as before. onQueryTextChange should still match regardless of case and return false. onBackPressed should still set RESULT_OK with the ADD_ACTIONS integer list. In the other activities, the goal picker should keep its 1 to 7 range with a default of 5, and the shopping list should still open on the saved PAGER_SAVED page.